Three small UI details need fixing. The X5 kernel "下载" button stays clickable while a download runs, so it can start twice. The "显示" password toggle never flips to "隐藏". The audio-track ("音轨") menu entry should show the current choice, such as "Auto", as its own value next to the label.

The download test taps "下载" on the eighth home item, waits for the dialog to close and compares the saved X5 apk. Nothing checks the button state, so a second tap during a slow download probably starts another one. I want the button disabled as soon as it is tapped, and the test should assert that the tapped view is not enabled. The password flow is similar. Tapping "显示" already clears the transformation method, but the toggle text stays "显示". It should become "隐藏", and the test should find that text in the dialog so the label tracks the state. Whether the button and toggle return to their old state on failure or a second tap still needs a look.

For the audio track, the test currently taps a menu entry whose text is the literal "音轨 Auto". I am moving the selected value into its own slot in the controller's options model. That is the field reached as controller.f.e, an unclear name where index 1 is the audio track. The row then matches on the "音轨 " label and the test checks that the value reads "Auto". Picking that option must still clear the track-1 override and dismiss the popup, as asserted today.